Java callers have no clean way to apply a text appearance style to a TextView through the shared theme helpers. The Kotlin-side helper is awkward to reach from Java and takes nullable arguments. We want it reachable as a plain static call on ThemeUtils, consistent with the other theme helpers.

ThemeUtils is a Kotlin object that gives Java code @JvmStatic entry points. Each one delegates to an extension or top-level function, for example getDimensionPixelSizeFromThemeAttribute and isCurrentLocalRtl. A top-level setTextAppearance already exists in cab.tallano.snappuikit.utils, but Java would have to call it through its generated file class, which is clumsy and doesn't match how the rest of the theme helpers are reached. So I'll add a @JvmStatic setTextAppearance(view: TextView?, textAppearance: Int?) on ThemeUtils. It forwards to that function by its fully qualified name, because the member has the same name and an unqualified call would recurse into itself.

The parameters stay nullable, matching the underlying function, so a null view or style goes straight through. How nulls behave depends on that function, and I still need to check it. I'll annotate the style with @StyleRes so lint flags wrong resource types, and import TextView and StyleRes. The same delegation pattern is being applied to a DimensionUtils wrapper for convertDpToPixel elsewhere. A test should confirm the wrapper applies the style the same way the top-level function does and that null arguments don't throw.